The verification dialog that asks for an ID card number and challenge code shows the default opaque dialog frame around its custom layout. Opening it also makes the activity's own window background transparent, which it should not. Separately, when the capture screen reports document type 0 (the chip-card variant), the result is not treated as an identity card in later parsing and on the result screen. Both should behave correctly.

In the method that builds the input-verify dialog, the code calls getWindow().setBackgroundDrawable with a transparent ColorDrawable. As the comment beside it already says, that call affects the activity's window and not the dialog's. So the dialog keeps its default background, and the activity loses its own background every time the dialog is built. The fix is to drop that call and apply the transparent drawable to alertDialog.getWindow() after builder.create() and before show(). Only the dialog from create() has its own window, so the call cannot be made on the builder. Doing it before show() should avoid a visible flash of the default frame.

In the capture result handling, documentType comes from the "DOCUMENT_TYPE" extra and falls back to the sample's common IDENTITY_CARD value. The value is copied straight into SdkConfig.defaultDocumentType. A value of 0 means the chip-card identity card, and it should be normalised to an identity card before that assignment. I plan to map it with DocumentType.IDENTITY_CARD.getValue(), the plain DocumentType the class uses elsewhere. It still needs a look whether that value matches the common enum's, so the field and SdkConfig agree. I'll update the comment to say that 0 is an identity card. A test should check that an extra of 0 leaves both documentType and SdkConfig.defaultDocumentType set to the identity-card value, and that any other value passes through unchanged.